The voucher form's amount fields have payment-method names (cash, check, transfer), but they actually hold fuel amounts (extra gasoline, super gasoline, diesel). These misleading names make the listeners and tests hard to follow. The fields should be named for the fuels they represent, with no change in behaviour.

In this focus listener, `focusGained` disables `cashField` and `transferField`, sets their text to "$0,00" and sets their value to 0d. The logic is correct, but the names are wrong. On this form those two fields are the extra and super gasoline amounts, and `checkField` is diesel. I want a pure rename: cash becomes gasExtra, transfer becomes gasSuper, and check becomes diesel. I could leave the names and add comments instead, but the same fields are used by several listeners and by `VoucherTest`, so the confusion would keep spreading.

The main risk is applying the mapping inconsistently. This listener has to keep clearing the same two fields it clears today, just under their new names. The same mapping has to be applied in the panel's field declarations, in the other clear listeners (the double-click ones, `ClearDEOnFocusListener` and `ReiniciarMontoFocusListener`) and in the test setup. The listener class names, such as `ClearCEOnFocusListener`, keep their letter codes, whose meaning is unclear, so I am leaving them alone for now. The existing voucher save and modify tests should still pass. A focused test should confirm that focusing the triggering field disables both fuel fields and leaves their text at "$0,00" and their value at zero.